When loading the interface list or applying an ACL interface fails with an exception that has no message, such as a NullPointerException, the panel gets a null status back. The user sees no explanation of what went wrong. These failures should still report something meaningful, for example the exception's type.

Both getAllInterfaceNames and createACLInterfaceObject return "success" or, in their catch blocks, e.getMessage(). Many exceptions carry no message. NullPointerException and some wrapped or runtime failures give null, so the status string returned to the caller is null. Callers that compare against "success" or display the status will then show nothing, or may even trip over the null themselves; whoever consumes these returns still needs a look. The fix is to fall back to e.toString() when the message is null. That gives at least the exception class name and keeps the existing text unchanged when a message exists.

I prefer this to always returning toString(). Always using it would prefix the class name onto messages users already see, and any comparisons against known message text would change. I also update the Javadoc and the inline comment to describe the fallback. A test should force a message-less exception in each method and check that the result is non-null and names the exception type. It should also check that an exception with a message still returns exactly that message.